Null-argument checks across the app go through an unclear helper, `e_2.l`, which is imported from `com.google.common.base`. Nobody can tell from the name what it does. The same checks should use the standard, self-describing Kotlin intrinsic for non-null parameters. That makes the intent obvious at each call site and keeps behaviour consistent.

Right now `apply` in `SendLeasingRequest` casts its argument to a `String` token and passes it to `e_2.l(token, "token")`. Only then does it build the Bearer header and send the leasing bid. Judging from how it is used everywhere, `e_2.l` is a non-null parameter check that takes the value and its name. The name gives no hint of that, and the same opaque call sits in many classes: blocks, exceptions, parcel creators, holders and dialog builders. I'll swap it for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. That is the conventional call with the same two-argument shape, so each call site keeps its argument and name string unchanged.

Doing a local rename in each file would not help, because the point is one recognisable check applied project-wide. Several other files need the same import and call swap, and I still need to grep for leftover `e_2` usages. I also need to confirm whether `e_2` itself can go. I should make sure the Kotlin stdlib is on the classpath for these Java files. A test should pin down that `apply(null)` still fails fast with an exception naming "token", and that a valid token still produces a request with a "Bearer %s" header.